The analytics event names for the check-in company bus stop list screen are inconsistent with the naming scheme the rest of the app is moving to. The screen-view event and the list-tap event that opens the check-in spot map should be renamed to match. This matters because the reports are read by screen and by action.

In `CompanyHistoryBusStopListFragment`, `onStart` logs `AnalyticsEvent.CheckInCompanyBusStopList()`. When a tapped item resolves to check-in information through `CompanyHistoryBusStopListContentFragment.getCheckInInformation`, the fragment calls `showCheckInSpotMap` and logs `CheckInSpotMapShow()`. The app-wide renaming separates screen views from user actions with "Screen" and "Event" suffixes, and it spells check-in as "Checkin". The screen view becomes `CheckinCompanyBusStopListScreen`. The tap becomes `ListTapFromCompanyBusStopListEvent`, which names the tap on this list and not the map being shown, so the event is tied to where the user acted.

The logging stays where it is. The event is still only logged when `info` is non-null, just before the early return. The event classes are probably declared in a central `AnalyticsEvent` definition that also has to change. Any other fragment that still logs `CheckInSpotMapShow` needs a look before that class is removed or renamed. A test should check that each call site sends the new event name.